The menu callback interface and its implementers use an unclear type name, `Il`, for the menu parameter, and the names of the interface methods do not match across implementers. Menu types should carry readable names so that callback signatures are consistent and easy to follow.

Today AppHelper implements SelectionListener2 through `onSelectionChanged` and `isSelected`, and both take an `Il`. It also imports `app.lobby.Il` for them. Both methods are empty stubs: one does nothing and the other returns false. The interface itself declares `onMenuClosed(Il, boolean)` and `onSubMenuOpened(Il)`, so these overrides and the interface have drifted apart. The menu model is being renamed to `MenuBuilder` across the package, with `SubMenu` as its subclass. That means this file must use `MenuBuilder` in both signatures and drop the `Il` import. Leaving a compatibility alias in place would keep the unclear name around.

The behaviour here stays exactly the same: no-op and false. Other implementers need a look too, such as TypedWrapper and any classes that are not open yet. Any remaining references to `Il` elsewhere in the project also still need checking. The main check is that everything compiles. A small test could confirm that `isSelected` still returns false for any menu passed to it.